The cart's quantity tests duplicate setup and still miss coverage. The stock-limit test checks only one decrement after hitting the cap, and a separate test logs in, adds an item and opens the cart just to check that minus stops at one. The commit-order tests also reimplement opening the cart tab. I want one test that walks the count from stock back down to one, and a single shared way to open the cart.

The stock-limit test presses plus until the "库存不足" toast appears and confirms the count stays at stock. It then presses minus once and checks the server count and the label at stock − 1. A separate test, reduceStopsAtOne, creates a fresh user, adds a line, opens the cart and presses minus to confirm the label stays "1". That is a second login and cart load for something the first test could reach by going further. I will fold it in. After the cap check, a loop presses iv_reduce for each n from stock − 1 down to 1, waits until cartNum(token) equals n, and asserts the tv_count text. Because the waitFor lambda captures the value, n has to be copied into an effectively final local. Once the count reaches 1, the existing tail presses minus once more and asserts "1". There is no server change to wait for at that point, so the assertion stays on the label.

The commit-order settle test opens Main, clicks the third nav child, waits for one store and drains nextStarted() for Main's permission request. CartTest.openCart(int stores) does roughly the same work, so I will drop private from it and call it from there. I still need to check that openCart clears that permission intent too. Otherwise nextStarted() would return it in place of CommitOrderActivity.